The order-flow tests have no way to reach the "My orders" screen through the app's own path. In that path a friend at the same table saves the shared order from their phone, the app receives the push, and it opens My orders. Tests also cannot open a particular order from that list. Because of this, nothing covers what happens after a table's order is saved by someone else: that the menu closes and the saved order shows up in the list. Nothing covers order-level features reached from that list either, such as editing an existing order's invoice title. Shared test support for both is wanted.

The abstract OrderAppTest base already gives subclasses sitDown, friend, add, friendAdds, call, cached, review and open. It also has a submit helper that clicks submit_order_btn on the review and waits for OrderSubmitSuccessActivity. There is nothing for the other way an order comes into being, where a friend saves it. Several tests need that state: ReviewOrderTest wants to check that a friend's save finishes the menu and lands on MyOrderActivity2, and the new InvoiceTest wants to go from My orders into an order's detail. So I'll add a base helper for this rather than copy the setup into each test.

The helper sits down at RESTAURANT with friend f1. The user adds two of dish 301 and the friend adds one of 304. Then it calls order/save directly with f1's userId, the restaurant, and the cached virTableId, and asserts that the response code is 1000. Finally it opens MyOrderActivity2, which arrives through the push the app hears (type 10). I'll call the server directly instead of driving a second UI, because the friend is only a server-side actor here. Putting the response body in the assertion message makes a failed save readable.

Tapping an order in the list needs care. The list is a PxListView, so position 0 is probably a header, and row i sits at adapter position i + 1. I idle the main looper first so the adapter is filled. Then I scan positions from 1, match on BeanOrder.getOrderId, and call performItemClick with the child view offset by getFirstVisiblePosition. If no row matches, it fails loudly with the order id rather than passing silently. The tests should pin down three things: the menu finishes, the list reaches a count of 3, and the saved order's id is at position 1.